The shared input components in app.ui.inputs now follow Compose naming, with capitalized names such as TaxaInput, TaxaButton and TaxaList and a reworked set of parameter names. The address search screen still calls the old lowercase functions with the old arguments, so it falls out of step with the component library and the rest of the app. Other screens are being moved over alongside it. This screen should use the current component API while keeping how it behaves: the search field, the Home/Work/Airport shortcuts, the address list, the save button and the overwrite dialog.

AddressSearchContent builds its UI from several shared pieces: a text input for the search string, three favourite-place buttons for Home, Work and Airport, a list of matching addresses, a save button, and a two-button dialog asking whether to overwrite a saved address. All of these come from app.ui.inputs under lowercase names: taxaInput, favoriteAddressButton, taxaListOf and taxaButton. The dialog is called through showTwoButtonDialog with positive/negative arguments. The library has moved to capitalized composable names and new parameter names, and the other screens that use these components are being updated in step. So this file is a pure call-site migration. The screen itself needs nothing new.

For each call I map the old argument to its counterpart by role rather than by spelling. On the input, showClearButton becomes showClear and requestFocus becomes autoFocus. The favourite buttons take type instead of placeType, and selected and onClick stay the same. The save button takes type and label instead of variant and text. AddressVariant.Primary is now AddressVariantA, which matches what the other migrated screens pass for their primary save buttons. The dialog takes body, topButtonLabel and bottomButtonLabel with onTopButtonClick and onBottomButtonClick. Yes maps to the top button and abort to the bottom. Both handlers clear pendingAddressType and selectedPlaceType here, so the order cannot change the outcome. I could keep thin wrappers under the old names to shrink the edit, but that would leave two APIs alive, and the other screens already call the new names directly.

The list needs the most care. taxaListOf becomes TaxaList. items becomes listItems, title becomes noItemsText, showDivider becomes useLazyList, showError becomes showEmptyText, onItemClick becomes onSelectedItem and isSelected becomes selectedValue. Some of these are not obvious one-to-one renames. A divider flag turning into a lazy-list flag, and an error flag turning into an empty-text flag, suggest the new TaxaList has a different shape. I still need to check its definition to confirm that the "find address" string still appears under the same condition. That condition is a non-empty search string that differs from the selected address's formatted street and city. I also need to confirm that useLazyList = true is right inside this Column.

The logic around the calls stays the same. The Home and Work buttons open the overwrite dialog when no address is saved and otherwise select the saved one. The Airport button clears the selection and the input. The rule for an incomplete address still puts its search text into the input. The save button's enabled expression is unchanged: no selection or a complete one, and isValid must agree.

Edge cases to watch: a null selection passed through onSelectedItem must still reach onSelect. selectedValue must still be true only for Home or Work. autoFocus should still focus the field when the screen opens. The further files that change are probably more call sites of the same components, and each needs the same role-based mapping rather than a blind rename.

For tests, the file must compile against the new component signatures. A UI test should cover these points: tapping Home with no saved home address shows the overwrite dialog, and either button dismisses it and clears the selection. Typing text that doesn't match the selected address shows the empty text. An incomplete selection keeps the save button disabled, and a complete one that passes isValid enables it.